On the pattern unlock screen, a drawing that is too short, which leaves the password empty, still uses up one of the limited unlock attempts, even though the user only sees the "too short" hint. An empty drawing should not count as a try, so a careless tap cannot bring the user closer to a forced reset and login.

Right now the mismatch branch always runs the counter logic. When mUnlockCount is above 1, it decrements the count, saves it through LockCache.saveLockCount and shows the remaining-attempts prompt. Otherwise it resets the lock and sends the user to login. Only after that does it check TextUtils.isEmpty(mPassword), and for an empty password it overwrites the prompt with the too-short hint. So the attempt is already spent even though the hint suggests it was not. I'll put an empty-password guard in front of the counter branch so that nothing is decremented, saved or reset in that case. I'll keep the later prompt check as it is, so the too-short hint still appears. I'll also update the misleading comment.

The edge case that matters is a too-short drawing made while the counter sits at 1. Before this fix it would reset the lock and go to login. With the guard it must not. The test should draw one wrong pattern and see "还有2次输入机会", then draw a short pattern and see the too-short hint. After that, a wrong full pattern should show "还有1次输入机会", proving the count was not spent. One more wrong pattern should then start the login activity.